ProductActivityAction is being made generic over its return type, so callers can declare it as an action returning Unit or a value instead of Any?. VariantListLambda still names the raw, non-generic type in a constructor parameter and a cast, so it no longer compiles. It needs to build again without changing behaviour.

Today VariantListLambda's case-1 constructor takes a ProductActivityAction and keeps it in the list slot. Later it casts that slot back with `list as ProductActivityAction` and invokes it before closing the presenter. Once ProductActivityAction takes a type parameter R, that raw type name is a compile error in Kotlin.

Here I only call invoke() and ignore the result, so I don't need a concrete R. A star projection fits that and accepts any action, including the Unit-typed ones that ProductDraftPresenter now takes for onExit and onStay. Picking ProductActivityAction<Unit> would be needlessly narrow, and the cast could never check R at runtime anyway. MultiCallback's case 22 does the same star-projected cast, and other callers of the raw type probably need a look too. Behaviour stays the same: the action runs and then close() runs, whether or not a draft save was launched. A test should confirm that the case-1 path still invokes the action and then closes the presenter.